The field in FolderFragment that holds the folder details panel is named frfolderDetail. That breaks the camelCase style of its sibling fields such as frTreeFolder and swShowRoot. It should follow the same convention so the code reads consistently. The panel's behaviour must not change.

In FolderFragment, the FrameLayout bound to R.id.fr_folder_details is named frfolderDetail, with a lowercase "f" after the prefix. The sibling field frTreeFolder capitalizes the word after the "fr" prefix, so this one looks like a typo. It is used in two places. The branch that switches back to the tree hides it, and showDetailsPanel shows it. I'll rename it to frFolderDetail in the declaration and at both uses. I'm keeping the view ID the same so the layout does not change.

Because the field is injected through @BindView, the generated FolderFragment_ViewBinding writes to it by name in bind and clears it in unbind. Its error-message string also names it. All of that has to line up with the new name, or the build fails. I'm doing a plain rename and not restructuring the panel toggling, so visibility behaviour stays the same. Beyond compiling, the check that matters is that switching between the tree and the details panel still shows and hides the right view.